Several call sites hard-code the numbers 7411, 7413, 7414 and 9731 instead of using the values owned by EpisodicOverlayService and MainActivity. If one of those classes changes a value, the caller silently falls out of step. Notification and request-result matching break. Each call site should use the owning class's value.

PlatformCompat.startForegroundWithType passes the literal 7411 to startForeground. That value only matches because EpisodicOverlayService privately defines NOTIF_ID as 7411. If the service posts or updates its notification by that id, a drift between the two would probably leave two notifications or fail to update the foreground one. The same pattern appears elsewhere. CallbackDispatcher hard-codes 9731 for the consent intent sender, and PlatformChannelHandler hard-codes 7414 for RECORD_AUDIO and 7413 for the assistant role request. MainActivity holds these as constants that are private or package-private.

Rather than adding a shared constants class, I keep each value where it belongs. I make NOTIF_ID and MainActivity's three request codes public and reference them from each caller, importing EpisodicOverlayService here. None of the numbers change, so behaviour stays identical. A test only needs to confirm that the foreground notification id equals EpisodicOverlayService.NOTIF_ID. The comments that still spell out 7413 and 7414 need a look too, so they don't go stale later.